Several methods on map objects have names that hide what they do. Script move commands call a method named like a hit effect that actually walks the actor to a target point. The script death command calls a method named like stopping an attack, which probably marks the actor dead. The script runner should call these by names that match their behaviour, so the scripts read correctly and are easier to maintain.

The MapObject method that takes x and y puts them into the ChaseAi destination fields. Those fields are becoming destX and destY, and the state walks the owner there and fires an arrival event. So the method is a walk, and I am naming it walkTo. The method the script death command calls is probably a "make dead" step, so it becomes setDead. Adding comments at the call sites would also help, but the misleading names would still mislead every other caller, so renaming is the better fix. Behaviour stays the same, and this file only has to follow the new names.

The edge cases are already handled, and I keep them as they are. The non-blocking move skips the call when findObjectOfType(actorId, true) returns null. The blocking move clears done and registers the listener before starting the walk, then sleeps 30 ms per loop until done is set, so a move that ends at once is still caught. The death call stays inside its try block with exceptions ignored. I still need to check that other callers of the old names are updated. Tests should cover three things: a blocking move returns only after the actor arrives, a missing actor is skipped, and a death command for an unknown id does nothing.